When loading more posts in the "my posts" list fails, or the response can't be parsed, the page counter still moves forward. The next "load more" then skips a page, and those posts never show up. A failed or unreadable page request should be retried on the same page instead.

The background task sets currentPage to 1 on a first load. On a later load it increments currentPage before calling getDataFromServer. After the request, an empty or null result only sets the error layout to the failure type. A non-empty result that ParseData can't turn into a list is silently ignored. Either way the counter stays advanced, so the next request asks for the page after the one that was never shown. I keep the increment-before-request structure, because the request needs the new page number. I undo it in the two failure paths instead of moving the increment to after success, which would mean threading the page number through differently.

On an empty result I decrement only when not isFirst, since a first load has already reset to 1. In the append branch I decrement when ParseData returns null. A test should simulate a failed load-more, then a successful one, and check that the same page number is requested both times.